The PowerPerksRequest payload still uses the in-house JsonField annotation for its wire keys, while the project is moving its models to Gson. It should serialize with exactly the same mixed snake_case and camelCase keys under Gson, so requests the server receives do not change.

Today each field of PowerPerksRequest carries a JsonField annotation with name set to its wire key: access_token, client_id and client_secret in snake_case, and checkinTime, merchantId, storeCode and integrationDetail in camelCase. Gson ignores that annotation, so without a Gson mapping it would fall back to the Java field names. That breaks the snake_case keys, because accessToken, clientId and clientSecret would go out under the wrong names. The other models converted alongside this one (PricesItem, PlacesItem, MessagesItem) move to Gson's SerializedName, so I use the same approach here rather than a field naming policy. A naming policy can't express this mix of cases.

Each key has to be copied exactly, including the camelCase ones, and I add the Gson import. Null fields are probably omitted by Gson's default settings, which matches the existing note that fields stay null until set. That still needs a look against how the serializer is configured. The nested AccountDetails type probably needs the same conversion. A test should serialize a populated request and assert every key, especially access_token, client_id and client_secret.